Some local variable names in CategoryViewModel describe the wrong thing. The parsed content text is called "response", and a SearchFragment instance is called "homeFragment". The names should match what the values are, so readers aren't misled, and nothing about behaviour should change.

In the listener that handles the category content request, the string taken from the first "content" element of the parsed document is named response. But s is the actual response, and this value is the extracted content text that gets passed to IntentFactory.getWebViewIntent. Naming it content makes that clear. In openNewCategory, the fragment is a SearchFragment but the variable is called homeFragment. That suggests a different screen, so searchFragment fits better. Both are plain local renames in one scope each, with no fields or signatures involved, so nothing outside the method can depend on them.

I'm giving misleading names in ProductActionsHandler the same treatment. Lambda parameters like xmlRequest become response, and categoryMenu becomes wishlistMenu. The logic stays identical: the null and length checks, the toast fallback, and the instanceof guard all stay as they are. There is nothing new for a test to pin down. Compiling and running the existing behaviour through once is enough.